In the TradeGrid tick-by-tick trade table, the code behind the open-interest-change column and the trade-nature ("性质") column uses meaningless locals such as asi1, asi1p, asi2a, asi3 and asi4. This makes the classification logic (双开, 双平, 空开, 多平, 空换, and the others) hard to read and risky to maintain. The locals should carry names that say what they hold: volume, open-interest change, trade side. The displayed text and the classification results must not change at all.

Right now the open-interest-change column builds its text from tr.timeD - prev in a local called asi1, then copies tr.timeD into asi1p only to test it against zero and fall back to " 0". The nature column (case 4) reads tr.timeC into asi2a, computes tr.timeD - prev into asi1, copies that into asi3, and reads tr.flagE into asi4. The later branches compare asi3 against asi2a and check whether asi4 is 1 or 2. From how they are used, timeC is the trade volume, timeD - prev is the change in open interest, and flagE is the buy/sell side. The names hide all of that, and the asi1/asi3 copy suggests two separate values when there is only one.

I'm renaming them to volume, interestChange and side, and dropping the pointless copies. asi3 merges into interestChange, and asi1p goes away in favour of testing tr.timeD == 0 directly. I'm leaving the field names timeC, timeD and flagE on the record alone. Renaming them would spread the change into other code that I would need to check first, and the readability problem sits in these locals anyway. I'm also keeping the nested if/else structure instead of flattening it, so every comparison stays exactly as it is: ==, -, < and > 0, and the side values 1 and 2.

Edge cases to keep in mind: when interestChange is 0 and side is neither 1 nor 2, the text stays "-". Every case where interestChange < volume fails and no earlier branch matched also stays "-". The later switch now reads side, but the values are the same. A test should feed trades with known volume, open-interest deltas and sides, and check that every label and the " 0" override come out exactly as before.